Lambdas across the UI return the Unit value through an unclear alias, J1.k_2.a, not through Kotlin's own Unit.INSTANCE. This hides intent and ties callers to an opaque holder. Every such return, including BeepThenAction's two branches, should return the standard Unit singleton directly.

In BeepThenAction, both switch branches call next.d() and then return k_2.a, imported from J1. Other lambdas in the project, such as ReasonPickerLambda and TextLambda, already assign J1.k_2.a to a variable typed kotlin.Unit. So the field probably just holds the Unit singleton, and using kotlin.Unit.INSTANCE says the same thing without the indirection. The cleanest fix is to swap the import and return Unit.INSTANCE. I am not adding a local helper or a wrapper, because that would only replace one alias with another.

The behaviour must not change. In both branches next.d() still runs, its result is still discarded, and the swallowed tone error still lets next.d() run. The same swap has to happen in every file that references J1.k_2.a, both the ones using the fully qualified name and the ones importing k_2. After that, k_2 may have no users left, which still needs a look. A test should check that each branch returns a value identical to Unit.INSTANCE and still invokes next.